The keyboard visibility listener is hard to read. It passes raw integers 0 and 4 to setVisibility, names the visible frame height `i`, and explains the magic numbers in comments. Replace the literals and the unclear name so readers need no memorised constants, and keep behaviour unchanged.

Today the listener asks the view for its visible display frame and stores its height in `i`. It then compares `i` against the view height. If the ratio is above 0.8 it marks the keyboard hidden and passes 0 to `controlsView.setVisibility`. Otherwise it marks the keyboard visible and passes 4. A comment has to decode those numbers. I'll rename `i` to `visibleHeight` and use View.VISIBLE and View.INVISIBLE. Those constants carry the meaning themselves, so I'll trim the comment to one point: INVISIBLE keeps the layout space, which probably explains why GONE isn't used.

The strict greater-than and the 0.8 threshold must stay exactly as they are. This is a pure readability change. `View` appears to be in scope here already, since `view` is used, but I'll confirm the import. The banner runnable gets the same treatment with VISIBLE and GONE. A test should check that the controls are visible above the ratio and invisible at or below it.